Several dialogs, views and label providers in the depository, supplier and stock screens build short display strings with verbose StringBuilder chains. The depository dialog also spells out fully qualified SWT type names in method signatures. The code works, but it is hard to read and awkward to maintain. Because this pattern repeats across several classes, small text changes are more error-prone than they need to be. The goal is plain, idiomatic string building and ordinary imported type names. Every user-visible title, error message and table cell must read exactly as it does today, including when a name is null.

Today `DepositoryInfoDialog.createDialogArea` sets the shell title for view and edit mode by wrapping `depository.getDepositoryName()` in `String.valueOf` inside a `StringBuilder`. A comment points out that a null name becomes the text "null". Its signature, and that of `getInitialLocation`, use fully qualified `org.eclipse.swt.widgets.Control`, `Composite` and `org.eclipse.swt.graphics.Point`, even though `Composite` is already imported. The same builder pattern appears in the delete-guard messages of `DepositoryInfoView`, `DepositoryViewComposite` and `SupplierViewComposite`. The quantity columns of `ProductAllocationProvider` and `StockDetailTableLabelProvider` also build a builder just to turn a number into text.

I'm switching to plain `+` concatenation for the messages and titles, and to `String.valueOf` for the numeric cells. The key point is that output stays identical. Concatenation turns a null operand into "null" exactly as `String.valueOf` and `StringBuilder.append` do. So a depository with a null name still gets a title like "null -- 查看仓库信息", and the comment describing that becomes redundant. For the count getters, `String.valueOf` gives the same text as `append`, whether the value is a primitive or a boxed null. I'll check the getter types anyway. The supplier message currently appends "’" and "不能删除" separately, and I'm merging them into one literal with identical text.

For the type names, I'm adding an import for `Control` and using the short `Composite`. I'm also using `Point`, which must resolve to `org.eclipse.swt.graphics.Point` through an existing import rather than some other `Point`. I'll confirm that before relying on it. A test should pin down the new-, view- and edit-mode titles, including a null name. It should also pin down the exact delete-blocked messages for depository and supplier, and the quantity cell text.